Our response and data model classes, including the short-named province/city/area model, carry public setters that nothing should call. These objects are filled from server data and then only read. The mutators invite accidental edits and clutter the models. Make these models read-only from outside, keeping the getters.

Province here is a small tree model. The top level holds a name p and a list c of CBean. Each CBean holds n and a list a of ABean. Each ABean holds s. Every field has a public getter and a public setter. The objects are probably filled by a JSON library that writes straight to the fields, so the setters are most likely unused boilerplate. Removing them leaves the getters untouched and makes intent clear: read, don't mutate. The other option would be making the fields final with constructors. That would change how instances get built, and the deserializer may depend on the no-arg, field-based form, so I'll only drop the setters.

The risk is a caller somewhere that still uses setP, setC, setN, setA or setS, for example tests or a picker that builds a Province by hand. I still need to search for those, and the same goes for the sibling models losing their setters at the same time. A test should load a sample province JSON and check that getP, getC, getN, getA and getS return the expected nested values. That confirms parsing still fills the fields without setters.